The screen-driving harness can only start the app from its launcher icon. It cannot show what happens when another app hands it an intent, such as a request to pick one video or several, or to view a particular file, and it cannot report what result goes back to the caller. When the app's screens close but a floating player window stays up, the run stops acting and just says the app has closed. Some list rows and menu items that do react to a tap are reported as failures. The runs need to reflect how the app really behaves in these cases.

Right now the main routine always builds the launcher intent from the package manager and calls open with a null result request. Every step is skipped once the screen stack is empty. When a finishing screen is popped, its result goes to the screen below only if one remains, so a result meant for an outside caller disappears without a trace. print reports "the app has closed" whenever the stack is empty, even if the app still has windows on screen that do not belong to any activity.

For the caller case I want a system property, "intent", holding comma-separated fields: action, MIME type, an optional path under external storage, and an optional "multiple" flag. I'll build that intent in a small helper. If a path is given I use setDataAndType with a file Uri under Environment.getExternalStorageDirectory(). Otherwise I use setType alone, since setType clears any data anyway. "multiple" sets EXTRA_ALLOW_MULTIPLE. The same intent is passed to open as the result request, so the bottom screen counts as started for a result. When that screen finishes and the stack becomes empty, I print the result code and, if there is data, its Uri and any ClipData, in a line addressed to "the calling app". I considered faking a caller activity and pushing it onto the stack, but that would add a screen the app never owns. Printing at the point where the stack empties fits the existing pop logic better. One catch is that open calls setComponent on the intent it receives, and I now keep that intent as the request. So the activity should be built from a copy, new Intent(intent), which keeps the activity's own intent separate from the one I stored.

For floating windows I treat overlays() as the fallback whenever there are no screens. A non-blank step is skipped only when the stack and the overlays are both empty. root() returns the first overlay when no dialog is showing and the stack is empty. print lists each overlay through describe with an "overlay" prefix under a heading that says the app's screens, not the app, have closed. Since steps only run when one of the two is non-empty, root() should not reach into an empty overlay list in that loop.

List item taps currently fail whenever performItemClick returns false. That happens with adapters that put their own click listener on the row view rather than using the list's item listener. I fall back to child.performClick() when the child exists, and raise the "takes no click" error only if both fail. Long presses stay as they are.

Menu taps fail whenever onOptionsItemSelected returns false, even though many activities return false or defer to super for items they do show and handle. I want to build the options menu the way the screen would, with onCreateOptionsMenu followed by onPrepareOptionsMenu on a RoboMenu, and accept the tap when the item is in that menu even if the handler returned false. A name that is neither handled nor present still fails with "not taken".

To check this, runs should cover: a pick intent with a type and no path, reaching a result line with a Uri when a video is chosen; the same intent with "multiple", showing ClipData; a view intent with a path; a step sequence that leaves a popup player up, where later steps still act on the overlay; and a row and a menu item that previously reported "takes no click" or "not taken". With no "intent" property set, the launcher start should behave exactly as before.